The API provider classes read the current config result and the OkHttp client through opaque helpers on `D.s_2` (`N0`, `P0`). Their names say nothing, so it is hard to tell what these calls do or when they suspend. They should read as plain coroutine flow operations, with the same behaviour as now, so the code is easier to maintain.

In `ApiServiceProvider`, `awaitApiResult` passes `configState` to `s_2.N0`, casts the result to `DataResult` and calls `getOrThrow`. `buildService` passes `okHttpClientProvider` to the same helper and casts the result to `OkHttpClient`. From how it is used, `N0` is probably "suspend until the flow's first value". In the base API factory, `s_2.P0(scope)` returns null when nothing is emitted, and that null becomes the "Missing API!" error, so `P0` probably means "first or null". I plan to swap these for `first()` and `firstOrNull()` from kotlinx.coroutines.flow and drop the `D.s_2` import from both files. The same cleanup elsewhere maps `y0` to `distinctUntilChanged()`, `U0` to `flowOf` and `Z2` to `toLocalDateTime`.

I am choosing the standard operators over renaming the helpers, because they state the meaning directly. One edge case needs care: `first()` throws if the flow completes without emitting. `configState` is a SharedFlow, so it never completes and just suspends as before. `okHttpClientProvider` is probably a flow as well, but I still need to check that. Tests should cover three things: `awaitApiResult` rethrows a failed `DataResult`, it returns the latest cached value, and `fetchApi` still fails with "Missing API!" when no API is emitted.